When the coroutine scope running a self-ad request in SelfAdShowHelper is cancelled mid-request, the cancellation is swallowed and treated as "no ad", so callers still get onNoAd. Cancellation should propagate normally, while genuine failures should still end in onNoAd.

Right now the launched coroutine wraps the ad request in a try with a single catch for Exception. It prints the stack trace and calls callback?.onNoAd(), and the comment says outright that this includes cancellation of the scope during the request. Because CancellationException is a subclass of Exception, cancelling the scope gets turned into an ordinary no-ad outcome. That breaks structured cancellation: the coroutine keeps going as though it had completed, and a callback fires after its owner has already given up, probably on a torn-down UI.

The usual fix is to add a catch for CancellationException ahead of the general one and rethrow it, plus an import of kotlinx.coroutines.CancellationException. Checking isActive inside the generic catch would be clumsier and easier to get wrong. Every other exception keeps its current path, and I'll reword the comment to match. A test should cancel the scope while the request is suspended and verify that onNoAd is never called, then make the request throw an ordinary exception and verify onNoAd is still called.